Across the ribbon toolbar cards, local variables that hold Swing components use cryptic one- or two-letter names. In the report card's "查看比例" view-ratio section, the JLabel is called `ll`, and the sibling cards have `bb` for a real button and `mm` for menus. These names hide what the variable holds and make the layout code hard to read and review. They should be renamed to descriptive names, with no change to UI appearance or behaviour.

In the report card, one local JLabel, `ll`, is created for the "查看比例" ratio label. Its preferred size comes from its UI with the height set to `pss.height-2`. Its foreground and font come from RibbonSkinManager, and it goes into `ratepane` at BorderLayout.WEST next to the rate combobox. The same variable is then reassigned to a new JLabel for the paper-size row, styled the same way, without the size override. Nothing is wrong at runtime. The problem is only that `ll` tells a reader nothing.

I'll rename it to `label`. It is a pure local rename, so every use in this method changes, including the reassignment for the second row. I'm keeping a single reused variable rather than splitting it into two, because splitting would go beyond a naming cleanup. I need to check that no other local or field named `label` in the method's scope gets shadowed or clashes. The other cards get the same treatment to stay consistent: `bb` becomes `realBtn` where it holds `getRealButton()`, and `mm` becomes `mergeMenu` or `subMenu` depending on its role. In Menu_GljSUM_Card, `mergeMenu` is captured by an anonymous MenuListener, so it must stay effectively final, which a rename doesn't affect.

There is no behaviour to test beyond compiling. A quick visual check that the ratio label, paper-size label and combobox keep their layout and styling is enough to confirm nothing shifted.